Each pause/resume activity keeps its SharedPreferences field under a numbered name, such as pauseResumePrefs24 in SelectChannelActivity and pauseResumePrefs25 in SettingsActivity. The suffixes carry no meaning and make identical resume code look different from screen to screen. These fields should share one plain, consistent name.

Right now SelectChannelActivity declares pauseResumePrefs24. In onResume it assigns that field from getSharedPreferences("pause_resume_info_Pref", 0) and passes it to Utils.handleAppResume. The other AbstractAppPauseActivity subclasses do the same thing with their own numbers (3, 9, 10, 11, 12, 20, 21, 23, 25, 29). The numbers look like per-screen counters. Nothing in the resume logic depends on them, so I'm renaming every one to pauseResumePrefs. Behaviour stays identical: same preference file name, same mode, same call order before super.onResume().

I could hoist a single field into AbstractAppPauseActivity, but that changes class structure. I'd also need to confirm the base class has no conflicting member. A plain rename per activity keeps this purely cosmetic. Since the fields are package-private, I still need to search the project for any outside reference to the old numbered names. There is no behaviour change to test, so a successful compile across all touched activities is what matters.